The replay draw manager is missing the operations its handler calls. The handler needs to clear state before a new replay's draws are requested, pass the request parameters, report that all ranges have been requested, and stop showing draws. Without these, draw handling for replays cannot be wired up.

ReplayDrawManager already has the internals: a copying setUserParams, markDrawRequestFinished, clearDraws, and the requestFinished, dataStore, draws, currentPage and lastTime fields. The handler, probably ReplayDrawHandler, expects a small set of names instead: reset, setParams, onDrawRequestFinished and cancel. The range manager is getting a matching set for its own handler. I'd rather add thin methods that forward to the existing internals than rename those internals, because other code may still call them.

reset has to clear everything that belongs to the previous replay. That means setting requestFinished to false, clearing dataStore, nulling draws, setting currentPage to -1 and lastTime to 0, so a new replay never shows old draws or skips a page as already shown. cancel only drops the picked draws and sets currentPage to -1; the stored data stays. A test should check that after reset the next page is drawn fresh, and that after cancel the page is redrawn from data that is still cached. Whether the handler's callers invoke these methods in the expected order still needs a look.